Routing a statement over several SOIDs collects data-source entries and is meant to merge duplicates. Nothing currently checks how those entries compare. An empty entry, which the pool gives for an unplaceable SOID, must stay distinct from a named one. The same data sources, with or without a table postfix and in any order, must count as one route. Without tests, a regression could silently duplicate or drop routes.

When several SOIDs are routed, the entries are collected into a OneOrMultiValue of DSNTableName. Comparing each new value against those already held decides whether a second route appears. Two situations matter. First, the pool gives an empty DSNTableName for a SOID it cannot place, so comparing it with the next, named entry must not fail and must not report equality. Second, the same data sources can arrive from the pool with a table postfix or from probing without one. These must merge, and so must multi-source names whose members differ only in order. I am not changing DSNTableName or OneOrMultiValue here. The job is to pin the behaviour the routing relies on, and whether it currently holds still needs a look when the tests run.

I put the tests in MultiDBManagerTest next to the sharding tests and use plain objects, with no database or Redis. One test starts from an empty DSNTableName, adds one named "db1", and expects getValueCount of 2. Another starts from "db1" with "TST_OrderHead", adds bare "db1", and expects a count of 1. Then a HashSet receives a "db1","db2" entry with a postfix and a "db2","db1" entry without one, and must hold a single key. That checks that hashCode agrees with equals, not just equals. The new imports are HashSet and OneOrMultiValue.